The language lookup that feeds PictureSelector's language setting, and the Chinese-locale check next to it, rely on a helper class whose name and methods (`N_2.o`, `N_2.n`) say nothing about what they check. This makes the code hard to read and risky to maintain. I want both lookups to use the utility library's clearly named check of the app's applied language. The comments should name it too. Every locale should map to the same number as today, and `isChineseLocale` should still agree with `getLanguageIndex`.

Today `getLanguageIndex` asks `N_2.o(locale)` whether a given locale is in effect. It checks Simplified and then Traditional Chinese first, returning 0 and 1. Only after that does it consult `N_2.n()` as a gate. If the gate passes, it walks English, German, Spanish, French, Italian, Japanese, Portuguese, Russian/Ukrainian and Vietnamese, and falls back to -2. If the gate fails, the result is -1. `isChineseLocale` repeats the two Chinese checks. The doc comment and inline comment both refer to `N_2.n()`. What `N_2` stands for is unclear from its name. A reader has to guess that one method compares against the applied locale and the other reports whether any language has been applied at all.

The utility library already offers `LanguageUtils.isAppliedLanguage(Locale)` and `isAppliedLanguage()` with that meaning. I plan to call those instead. I'll bring them in through a static import rather than a qualified call, because this class is itself named `LanguageUtils`. A bare `LanguageUtils.isAppliedLanguage` would resolve to our own class. The alternative would be the fully qualified library name on every line. The static import keeps each condition short and unambiguous.

The change should preserve behaviour exactly. The branch order, the Chinese checks running before the gate, and every returned number stay as they are. I still need to confirm that the old helper really has the same semantics as the library calls, in both the single-locale comparison and the no-argument gate. That is probably the case, but it deserves a check. I also need to confirm that nothing else in the project still depends on `N_2` before treating that usage as gone. The mapping has oddities, such as Italian yielding 2, the same value as English. I am not touching the mapping here; it deserves its own look. The comments that mention `N_2.n()` get updated to name `isAppliedLanguage()`, so the documented -1 case stays accurate.

A test should drive the applied language through each listed locale and assert the index. It should also cover a locale outside the list giving -2, and the state with no applied language giving -1 for non-Chinese defaults. Both Chinese variants should give 0 and 1 regardless of that gate. Finally, `isChineseLocale` should be true exactly when `getLanguageIndex` returns 0 or 1, which its doc comment promises.